The code that applies text colors in the edit preview screen spells out the app's resource class by its full package name every time it needs the default primary color. It is noisy and harder to read than the rest of the codebase, which uses short names. These references should read cleanly, with no change in behavior.

In the preview color setup, three `prefs.getInt` calls read the name, birthday and shayari colors. Each falls back to `ContextCompat.getColor(getApplicationContext(), com.miveza.happyholiwishmaker.R.color.colorPrimary)`. The fully qualified `R` adds nothing except length. The same kind of clutter appears elsewhere in the project, such as fully qualified `ContextCompat` and `LocalBroadcastManager` calls and a redundant `(CharSequence)` cast. I am tidying those in the same pass, so this file should use the short form as well.

Plain `R` only resolves to the app's resource class if the activity is in that package or imports `com.miveza.happyholiwishmaker.R`. I need to check that before relying on it. I also have to make sure `R` does not end up meaning `android.R`, which has no `colorPrimary` color resource in this sense. I am leaving the fallback value, the hbdView reuse of the birthday color, and the existing comment about the MainActivity default as they are, since this is purely a readability change.

No new test is needed beyond a build that compiles. A quick check should confirm that the preview still shows colorPrimary when no colors have been saved.